When the host ends the meeting, the pending join-request notification should go away, but the current cleanup call on the notification manager does not match its API, so the build breaks. It needs to compile and still clear that notification when the meeting ends.

Inside JoinRequestsObserver's error handling, the HOST_FINISHED_MEETING branch first calls notificationMapper.dismissJoinRequest(0). It then calls notificationMapper.notificationManager.cancelJoinRequest(6, null) and returns false. That second call does not fit the manager, which probably is the standard Android NotificationManager with no such method. The standard way to remove a notification is cancel(tag, id), with the tag first. So I'm switching to cancel(null, 6), which keeps the same id 6 and a null tag. I keep the dismissJoinRequest(0) call and the false return as they are, rather than moving the cancel into the mapper.

I also need notificationMapper to be internal instead of private, so code elsewhere in the module, probably the service wiring or tests, can reach it. The service now calls joinRequestsObserver.start(this), so I need to check that this entry point exists here. A test should end a meeting with HOST_FINISHED_MEETING and check that notification 6 with a null tag is cancelled.